The generated binding models pass hard-coded integer variable ids to the data binding layer. These numbers drift whenever layout variables are added or renamed, so values can end up in the wrong variable without any error. Each model should set its variables by name, so they stay correct across rebuilds.

Right now `setDataBindingVariables` and the diffing overload in `StBindingModel_` call `setVariable` with the literal ids 54 for title and 16 for clickListener. The data binding compiler assigns those ids, and they can shift as soon as a variable is added anywhere in the project. When they shift, title could be written into an unrelated slot, or into none, and nothing warns about it. Referencing the generated `BR.title` and `BR.clickListener` fields makes the compiler resolve the ids, and a renamed variable then fails the build instead of misbinding. I still need to check that the correct `BR` class is importable from these models.

The same literals (58 for url, plus 22, 27, 52, 45, 39 and others) appear in the sibling models, so I am converting all of them together. The diffing conditions stay as they are. Comments elsewhere that list the numeric ids will probably go stale and are worth updating. A test should run a full bind and then a partial rebind with a changed title, and check that the layout's title variable receives the value.